Logging across the app is scattered. Different screens and helpers log through different utilities: top-level app.log functions, ErrorReporter, AppLog in several packages, and app.util helpers. Their call shapes differ, and it is hard to know which one to use or where a message ends up. Every call site should go through the single shared logger, ai.dorravex.app.utils.AppLogger, so output is consistent and there is one place to adjust. Messages, tags and control flow must stay the same.

In UnfinishedChatCheckLambda, the unfinished-chat check on resume logs through the top-level logInfo and logError from app.log. It logs an info message when the server is still streaming (answerStatus=1) and it reconnects. It logs another info when chatId or fastGptChatId is missing. When the history request fails, it logs the exception message at info level. Any exception thrown inside the check goes to logError. Each call passes the coroutine scope, the "HomeViewModel" tag and a message. The other files do the same work with top-level app.log or app.util functions, ErrorReporter, or one of several AppLog objects, so there is no single logger.

I'll swap the two app.log imports for AppLogger and qualify each call as AppLogger.logInfo or AppLogger.logError. The arguments stay the same. I'm not adding new top-level wrappers: that would keep the scattered style, and the other call sites are already moving to the AppLogger.x form. Those call shapes vary: the ones here take a scope and a tag, while ReferenceConfigRepository passes only a tag and a message. I need to confirm AppLogger has overloads for each of these shapes, because the code won't compile without them. I also need to check whether app.log still has other users before anyone removes it. The branching, the reconnect path and the "failure only" logging for historyRes stay untouched.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. It should cover three cases: answerStatus=1 with both ids present still calls reconnectChat, missing ids do not, and a failed history result does not throw out of the check. The build compiling is the main check that AppLogger's signatures fit.